In BaseWebActivity, the lazy field and its initializer class are named after an exit dialog, but what they produce is the ExitHandler returned by getExitHelper. The names should match the ExitHandler they build, so readers are not sent looking for a dialog.

BaseWebActivity holds a lazy field, exitDialogLazy, created from an inner class called ExitDialogInitializer. getExitHelper reads that lazy and casts the value to ExitHandler. So the thing being built is a handler, and the "dialog" wording describes something the field never hands out. The comment above the field says the lazies exist so that getString and getLayoutInflater run only once the activity has a context. That reason still holds and has nothing to do with the name. I'm renaming the field to exitHandlerLazy and the class to ExitHandlerInitializer. Behaviour stays the same: the same initializer body, the same lazy timing, and the same cast in getExitHelper.

The initializer is an inner class of the activity, so callers elsewhere probably don't name it, but I still need to search for references before I rename. HomeActivity is getting a similar cleanup, where kvStore becomes koin. Since nothing functional changes, it should be enough that the build compiles and getExitHelper still returns the same handler.